The ANC manager has three faults. When the device refuses environment detection, every queued command is dropped, so pending ear canal compensation and ANC user trigger requests are silently lost. Environment detection notifications are parsed one byte too early, so listeners get wrong data. Stop notifications report the device address instead of the name of the stage that stopped. After the fix, unrelated pending work should survive a refusal, the notified data should be correct, and listeners should learn which stage stopped.

When the environment detection response carries a non-zero status, the handler sets mIsEnvironmentDetectionRefused and calls clear() on mStagesQueue while holding its lock. That wipes every queued RaceStage, including ones for compensation or the user trigger that have nothing to do with the refusal. Only stages whose getRaceId() is RACE_GET_ENVIRONMENT_DETECTION_INFO are made pointless by the refusal, so I remove just those. I walk the queue with an explicit Iterator and call it.remove(), inside the same synchronized block, so the change cannot hit a concurrent modification error. A removeIf call would be shorter, but it probably needs a newer Android API level than this library targets, so the iterator form is the cautious choice.

The indication handler for RACE_NOTIFY_ENVIRONMENT_DETECTION_INFO calls parseEnvironmentDetectionInfo starting at offset 6. The response path already reads its extra byte at packet[7] and guards it with packet.length > 7, which suggests the payload in these packets starts at index 7. Offset 6 therefore takes in a header byte, so I move the offset to 7. It is still worth checking that parseEnvironmentDetectionInfo bounds-checks short packets at the new offset.

notifyStopped receives stageName but forwards mBdAddr to onStopped, so listeners cannot tell which stage ended. I pass stageName through instead. I should check that the listener implementations expect a stage name rather than an address.

Tests should pin down three things. After a refusal, the queue keeps non-detection stages and loses the detection ones. Parsed notification data lines up with the payload that starts at byte 7. onStopped receives the stage name.